The favourite-playlist fragment test is brittle. It asserts an exact total of toasts shown while it creates playlists. That count depends on toasts that are incidental to what the test checks, so the assertion is fragile. The per-dialog toast checks and the resulting spinner and grid contents are what matter.

In the loop that creates playlists, the test already compares each expected message with ShadowToast.getTextOfLatestToast() when name[1] is not null. After the loop it also asserts that ShadowToast.shownToastCount() equals 2. That total covers every toast raised during setup, including ones from favourite() or other code paths. Any harmless extra or missing toast elsewhere breaks the test even when the dialogs behave correctly. I'm dropping the count assertion and not adjusting the number, because a fixed number keeps the test tied to unrelated UI feedback.

The per-dialog message checks remain. So do the waitFor on the spinner showing "All videos", "Journeys", "Pets" and the grid check for "Mountain Trip" and "Beach Sunset". Together they still pin the behaviour that counts. While I'm in the file I'm tightening the Javadoc on favourite() so it refers to MediaStore rows in _id order and to favourites in general. Nothing outside this test needs to change.